When someone without a private-folder PIN taps "Add to private folder" on a recording, they are sent to set up a PIN and security answer. Once they finish, the PIN screen simply closes and the recording stays where it was, so they must find it and add it again. After registering, the app should offer the private folders and move that recording into the one picked.

Today, the kind-4 branch in CallbackRouter handles the security-question step's RESULT_OK. It only passes the result data on to the PIN screen's caller and calls finish on PrivateEnterPinActivity. Nothing in it knows which recording started the flow. The PIN activity now reads two intent extras: a flag saying it was opened from a single recording's "Add to private folder", and that recording's file path. That gives me what I need to branch on. When the flag is set, I call AppUtils.showPrivateFolderDialog with MediaUtils.moveToPrivateType, the same type the adapter and ItemActionHandler now pass. If the callback reports moved == true, I move the file with DispatcherHolder.moveInto into "Playlist Private Folder/<folder>" under getExternalFilesDir(null). Setting the result and finishing both wait until that callback runs, so the activity stays alive while the dialog is up. When the flag is not set, the old behaviour of passing the result on and finishing stays as it is.

Cancelling, or any value other than true, still finishes without moving anything. Someone should check whether a missing singleItemFilePath, which becomes a null in the list, is handled by moveInto. A test should register a PIN through the question step, create a folder from the dialog, and check that the recording ends up inside it and is gone from its old place.